Several screens no longer build because their calls to shared helpers use names those helpers do not offer. The calls include ToastUtils.showToast, the pull-to-refresh list's stopRefreshing and setNoMoreData, LoginUtils.isLoggedIn and ScreenUtils.dip2px. The live-stream list fragment, the index screens and the password-recovery screen all call these names. Every call site should use the names the helpers actually expose, so the project compiles again. Behaviour must not change: the same toasts, the same refresh handling, the same "no more data" footer, the same login checks and the same dp-to-pixel sizing.

In the live-stream list fragment, the request callbacks finish a pull-to-refresh with mXlsMineZhibo.stopRefreshing(). They mark the end of paging with setNoMoreData(), and they report failures and non-ok responses with ToastUtils.showToast. The same pattern appears elsewhere. The visitor live fragment calls setNoMoreData and showToast. IndexNewsFragment and IndexFragment call showToast. IndexFragment also calls LoginUtils.isLoggedIn and ScreenUtils.dip2px. FindUserPwdActivity uses showToast for each validation message. The helper classes and the list widget probably expose these operations under other names: show for toasts, stopRefresh, showNoMoreData, isLogin and dp2px. Every one of these call sites therefore fails to resolve.

I could put aliases for the old names back into the helpers. That would keep two names for each operation and let the mismatch spread. The helpers' current names are the ones the rest of the project is meant to use, so I align the callers to them. That is a mechanical rename at each call site. The arguments stay exactly as they are: the resolved exception text, the server message and the fixed Chinese strings.

The main risk is touching logic while renaming, so I keep every surrounding decision intact. In the list fragment's error path, the net-error view is still hidden first and is only shown for a failed first page, and the toast still fires for every failure. In the success path, the list is made visible and refreshing is stopped before the response is checked. A page with fewer than 15 items still disables pull-load and shows the no-more-data footer. The close-live handler still removes the row by indexOf on a DirectSeeding built from liveId alone. In IndexFragment, the popup keeps its 135 by 158 dp size and its 11 dp / −12 dp offsets. The login check still gates showStringMessage, both on first load and in onResume together with the resumed flag.

Other call sites of these old names probably exist in files I have not edited yet. A project-wide search for showToast, stopRefreshing, setNoMoreData, isLoggedIn and dip2px needs a look, so that every stale reference is fixed together rather than file by file. I also need to confirm that the new helper signatures take the same parameter types. For example, show must accept a String, and dp2px must take a Context and a float, as the current calls pass. If either does not, a rename alone would not be enough.

A clean build is the main check. Beyond that, a test should pin down the fragment's behaviour, preferably with a fake list view. Refreshing should stop on both success and error. A first page of fewer than 15 items should disable load-more and show the no-more-data state, while a full page keeps load-more enabled. An error on a later page should leave the list visible and still show the toast. Closing a live stream should toast the success message and remove the matching row.